The OTP verification screens for mobile number and email need shared helpers in the app's utilities. They need a sorted list of countries with dialling codes for the country picker, a check that an entered code has exactly six digits, and a way to dismiss the soft keyboard. Without these, the verification flows cannot be finished consistently.

AppUtils now ends with small static helpers such as percentageOf. It has nothing for the verification flows. The new country-code picker dialog, AppState, takes a list of {name, dialling code} string pairs, shows each one as "name (+code)", and hands the chosen pair back through an ItemClickListener. I build that list from PhoneNumberUtil's supported regions, not from a hand-written table, so the codes stay in step with the phone library. Each region's display name comes from a Locale built with only a country, so the names follow the device language. I sort case-insensitively by name so the list reads alphabetically. The context parameter goes unused for now. I keep it because callers may need it later.

The code check accepts only exactly six ASCII digits. Null or any other length returns false. hideKeyboard does nothing when no view has focus, which avoids a null dereference. A test should pin down the six-digit bounds, the null case, and the sort order of the country list. The screens that record verification through UserSession still need a look to confirm they call these helpers.